The DAO upsert for user entities still goes through the project's own coroutine helper and only accepts a flow-specific continuation type. It should use Room's standard suspend execution, like the other DAOs now do, so any coroutine caller can invoke it consistently.

Right now VideoDao.upsert takes a UserMapAndInsertContinuation and hands the UpsertVideoCallable to DbCoroutines.execute. That ties the DAO to one specific caller's continuation class and to a local wrapper instead of Room's own coroutine entry point. The other DAOs, such as CustomerDao and MpiLineDaoImpl, are moving to CoroutinesRoom.execute with a plain kotlin.coroutines.Continuation. This one should match, so the UserDao interface signature can be a normal suspend shape. I pass true as the inTransaction flag because this is a write, the same as the other upsert, insert and delete paths. Only the read query in CustomerDao uses false along with a CancellationSignal.

The imports need the same swap. UserDao's declaration probably has to change to accept Continuation, and that is worth checking. A test should confirm that an upsert called from a coroutine still writes the entity and still resumes the caller.